The storage, task and shopping screen tests each carry their own copy of the same two helpers. One opens a screen the way a user does, by tapping its card on the dashboard. The other waits until the app's stored data matches an expectation. The copies have to be kept in sync by hand. Every new screen test would copy them again. The tests should share one version of each so they stay consistent.

Today StorageScreensTest, TaskScreensTest and ShoppingScreensTest each define openX and waitForStored privately. The bodies are the same except for the card label and the heading they expect. Launch the app, wait for "Quick Access", scroll the scrollable node to the card text, click it, then wait for the screen's heading. waitForStored calls waitUntil with 10_000, runs waitForIdle on each poll, then runs the suspend check under runBlocking. The storage copy returns the ActivityScenario. The task and shopping copies return nothing. I'll move both into the shared test helper file next to launchApp and waitForText, written as ComposeTestRule extensions. The opener takes the card text and the text that should appear, and returns the scenario. Returning it costs the callers that ignore it nothing, and storage still gets it. Each test's openX becomes a one-line delegation, so the existing test bodies read the same.

The helper file then needs imports for hasScrollAction, hasText, onNodeWithText, performClick, performScrollToNode and runBlocking. The three test files drop the imports they no longer use. That includes MainActivity and ActivityScenario in the storage test. Calls change from waitForStored to compose.waitForStored. Behaviour should not change, and the existing tests passing against the shared helpers is the check. Other screen tests probably have the same copies and are worth converting too.